Building an EnumSet from a raw type, or from a type whose element is a wildcard or a type variable, currently fails with the project's own SerializationException. Callers that use the Gson-style pipeline expect Gson's own JSON exception type and catch that, so this failure slips past their handlers. The rejection should stay, with the same message, but surface as the exception type those callers already handle.

The EnumSet construction in TaggedWrapper treats this.target as a Type. It rejects anything that is not a ParameterizedType, and it also rejects a first type argument that is not a Class, since EnumSet.noneOf needs a concrete class. Both rejections throw errors.SerializationException with "Invalid EnumSet type: " followed by the type's toString. This constructor belongs with Gson's ObjectConstructor machinery, so code further up probably catches Gson's exceptions, not ours. I'll switch both throws to com.google.gson.JsonIOException and keep the message text exactly as it is. Wrapping or subclassing our exception would still leave the type mismatch in place.

Once both throw sites change, the SerializationException import has no other use in this file, so it goes and the Gson import comes in. Other call sites that catch SerializationException around this path still need a look, because they would no longer see it. Tests should cover a raw EnumSet, an EnumSet with a wildcard element and one with a type variable, checking JsonIOException and the message. A concrete enum element type should still return an empty EnumSet.